CouponListFragment calls its disposable container through short, unreadable method names (e, b) for clearing and adding subscriptions. This makes the lifecycle handling hard to follow and hard to maintain. The fragment should use the container's real, readable add and clear operations, with the same lifecycle behaviour as today.

Today the fragment registers two subscriptions on `disposables` through `b(...)`: one to `validListSubject`, which drives `mViewStatus`, and one to `loseListSubject`, which reloads the list and opens a `CouponDialog`. In `onDestroyView` it tears them down through `e()`. What these single-letter names do is unclear from this file alone. The calls that are meant are `add` and `clear`, so I rename the call sites to those.

I choose `clear` over `dispose` in `onDestroyView` on purpose. A fragment's view can be rebuilt after `onDestroyView`, and `onViewCreated` adds new subscriptions to the same container each time. A disposed container would quietly dispose anything added later, while a cleared one stays usable. The `.c(RxSchedulers.getScheduler())` calls also use an unclear name. I leave them alone here, but they probably need the same treatment. A test should check that both subscriptions are live after `onViewCreated`, are gone after `onDestroyView`, and work again after the view is recreated.